Several gift screens misbehave in ways users hit easily. Rotating the edit screen of an existing gift and saving adds a second record instead of updating the first. Rotating the look screen switches it to a different gift, so Delete can remove the wrong one. Picking a photo from a provider that gives no file path breaks, so the photo is neither shown nor saved. A look screen that comes back after its gift was deleted elsewhere should keep showing what it had, not crash or close. I want all four fixed and covered by tests, because each loses or corrupts a user's data.

On the edit screen, the intent's resultMap is copied into the views and into the resultMap field only when savedInstanceState is null or empty. After a rotation the saved state is not empty, so the field stays unset. The save path probably decides between insert and update on whether resultMap is present, which would explain why an edited gift comes back as a second record. The look screen has the same guard around reading position from the intent extras. On recreate, position keeps its default of zero, so the screen shows the first gift and its delete button acts on that one.

The cleanest fix for both is to drop the guard and read the intent every time onCreate runs. For the edit screen that means re-applying the record to the views, and Android's own view-state restore then puts the user's typed edits back over it. The edit to etPresentName in the test has to survive the rotation. I prefer this to saving resultMap and position into the bundle myself, because the intent already holds them and stays the same across recreation.

The photo picker queries the media store for the DATA column and hands the result straight to ExifInterface. If the cursor is null, empty, or holds a null path, that throws before the image is shown. I'll default the orientation to undefined, read EXIF only when a path is there, and close the cursor either way. Without a path the image simply isn't rotated. That is acceptable and better than losing the pick.

For the look screen returning after its gift was deleted, the handler calls result.get(position) on the fresh list. With the record gone, that index is past the end and throws. parseJSON also swallows JSONException and returns whatever partial list it had built. I'll make parseJSON return null on failure and treat a null result, or a position at or beyond result.size(), as a failed fetch, so the views keep their earlier values. I also want the handler and the onPostExecute callbacks in both activities to return early when the activity is finishing or destroyed. Once a rotation can leave a background task running, its reply can otherwise land on a dead activity and touch a dismissed dialog.

The tests go in the existing gift test class and use the server helpers already there. For the edit case, insert one gift, open look at position 0, tap edit, change the present name, recreate the controller, and check that name, date and present name are what the user expects. Then save and assert exactly one record whose ITEM is the new text and whose GIFTDATE is unchanged. For the look case, insert two gifts, open position 1, recreate, and assert the second gift's name and item. Then confirm the delete dialog and assert that only the first gift remains.

For the photo, pickImage with its last argument false probably simulates a provider with no path. The test asserts the image view holds a bitmap and that the saved record has a non-empty GIFTIMAGE. For the vanished gift, delete it on the server while the screen is open, then pause and resume. The test waits for the loading dialog to go away, checks the name is still shown, and checks the activity is not finishing.